The static field that counts how many frames the kill-reward text ("获得…经验" / "获得…文钱") has been on screen is called `deathCount`, and its comment says it is a death count. That misleads anyone reading the reward display or combat code. Rename it so the name and comment say what it tracks, with no change in behaviour.

When an enemy dies, the Enemy code sets GameState.gainedExp and gainedGold and resets `GameState.deathCount` to 0. GameScene then draws the gained-exp and gained-gold lines on each frame while the counter is below 30, and increments it on each of those frames. So the field is a display timer for the reward text, not a count of deaths. The declaration comment ("物品掉落和死亡计数") reinforces the wrong reading. I'll rename it to `rewardTimer` and update the comment to say it counts frames the kill reward has been shown.

This is a pure rename. The `< 30` bound, the increment, and the reset to 0 all stay as they are. Every reference has to move together: the declaration in GameState, the reset in Enemy, the check and increment in GameScene, and the assertion in CombatTest. Before finishing, I still need to search the project for any other uses of the old name. The existing CombatTest assertion, updated to the new name, already pins down that the reward text is still on screen after a kill.